The template list observer still builds its navigation action with the old directions class and gets the loading dialog's context through an unclear accessor, `Y()`. Sibling screens are moving to `requireContext()` and renamed classes. This file should follow, so navigating to a selected template and showing the loading dialog keep compiling and working.

When a template is selected, `TemplateListObserver` checks `propertyUse` for null. It then navigates with a `TemplateSelectedDirections` built from the four string arguments, `propertyUse` and `templateName`. When the loading LiveData emits true, it calls `BindingAdapters.showLoadingDialog(inspectionTemplateListFragment.Y())`. `Y()` is an unclear name. In the related observer and dialog-action classes, `Y()` and `q()` are being replaced with `requireContext()`, and listener classes are renamed. This file has to match, or it drifts from the rest of the code.

I swap the directions for `InspectionTemplateListToSuccessAction` with the same six arguments in the same order. The argument order has to match that class's constructor, which I still need to check. I also pass `requireContext()` to `showLoadingDialog`. The dismiss branch stays as it is. `requireContext()` throws if the fragment is detached, and that is probably acceptable, since the observer runs while the fragment is attached. A test should confirm that selecting a template navigates with the expected arguments and that the loading dialog appears.